Action logging currently goes through two routes: a Kotlin extension on FirebaseAnalytics that simply forwards to the FirebaseLogger helper, and the helper itself. This duplication should go. Every caller should use the FirebaseLogger helper directly, so there is a single, consistent way to log analytics actions.

Right now FavoriteFragment logs NAVIGATION_FAVORITES in onCreate by calling firebaseAnalytics.logAction(...). That is an extension in the util extensions file, and all it does is call FirebaseLogger.logAction(this, action). Because of it, the extensions file has to import FirebaseActionName and FirebaseLogger, which ties a generic utility file to the analytics helper. I'm removing the extension and its two imports. I'm not moving the extension into the helper, because the helper already has the exact signature needed.

In the fragment, the call becomes FirebaseLogger.logAction(firebaseAnalytics, FirebaseActionName.NAVIGATION_FAVORITES), and the import changes to match. The call stays in onCreate, so it still fires once per fragment instance. logScreenView stays as an extension. Other callers of the removed logAction extension probably exist and will fail to compile until they are switched, so I'll search the project for them. A test, if any, should check that opening favorites still logs the same action exactly once.